The response-handling code in the contact-selection screen is hard to read because its local variables and parameters have meaningless names such as POLLMULTIA, POLLMULTIIA, inin, inl, foo, stat, strs, strs2 and st. Anyone reviewing how the pipe-delimited "KEY|VALUE|..." server reply is parsed, or how STATUS and MESSAGE are looked up, has to decode these names first. The names should say what each value holds, with no change at all to what the screen does. The same cleanup is going on in other screens, so this one should match.

Today the success callback decrypts the response with AppPreferences.daes and then walks a "KEY|VALUE|KEY|VALUE|..." string. It fills two parallel arrays, POLLMULTIA and POLLMULTIIA, using an index named inin. Each loop pass cuts the key before the first '|', keeps the remainder in inl, and then either cuts the value from inl and moves respString past it, or, when no '|' is left, takes all of inl as the value and clears respString. After that, FindInArray(strs, strs2, st) pulls out STATUS and MESSAGE. The result goes into stat, which is compared against "000" and "091". The logic is fine to follow once you know the roles, but the names hide them.

I'm renaming only, so the code reads as what it is. The arrays become keys and values, and the index becomes counter. The remainder string becomes rest, and the cut-out piece becomes value. stat becomes status. In FindInArray the parameters become keys, values and key. I'm keeping the FindInArray name and signature shape as they are. The method is public static, so other code may call it by name, and the sibling screens use the same FindInArray name. Renaming the method would spread the change for no real gain. One thing to watch: inside the parsing loop, rest is reused to hold the value before it is stored. The reassignment rest = value has to stay exactly where it is, or every pair whose value is followed by a '|' would store the wrong thing.

Nothing else in behaviour should move. That covers the early return of "" when the key is empty, the uppercasing of the key, and the first-match return. It also covers the try/catch that skips null slots and the final "" for a missing key. The existing doc comment already describes these points and stays accurate under the new names. The way the arrays are sized from respString.split("|") is untouched here, but it probably deserves its own look separately rather than being mixed into a pure rename.

Tests should pin down that behaviour is unchanged. A reply like "STATUS|000|MESSAGE|ok" must yield status "000" and message "ok", and that should hold whether or not there is a trailing delimiter. A lookup for an absent key must return "". Lowercase lookups must still match uppercase stored keys. It's also worth checking that the "091" branch still shows the error dialog with the parsed message.